The get-coins feature's dependency interface still declares its provisions as Java-style getter functions (getGetCoinsRouter(), getPopupsRepository() and so on). This reads oddly from Kotlin and does not match the in-app billing dependencies being converted at the same time. The get-coins dependencies should be exposed as Kotlin properties, with the same types and the same Dagger behaviour.

Today GetCoinsDependencies extends BaseDependencies and declares six `get…()` functions: the router, MyProfileDataSource, DispatchersProvider, MemberPaymentsRepository, FreeCoinsRepository and PopupsRepository. The comment above the interface warns that Dagger fails at compile time if the declarations are wrong. I'm rewriting each one as a `val` with the same type and the natural property name: getCoinsRouter, myProfileDataSource, and so on. Dagger treats an abstract property's getter as a provision method, so the bindings themselves should be unchanged. I'm doing the same thing in InAppBillingFeatureDependencies so the two features stay consistent.

Every call site that uses these, probably in the get-coins component or factory wiring and in any class that implements this interface, has to switch from `getX()` to property access. An implementing component that extends several dependency interfaces could end up with clashing JVM getter names, so I still need to check those. The real test is that the Dagger graph compiles and the get-coins screen still receives the same instances.